Every hand-written binding class for a layout that has no variables repeats the same three do-nothing overrides of ViewDataBinding: hasPendingBindings, executeBindings and onFieldChange. That boilerplate adds noise to each class and has to be copied again for every new one. These classes should carry only their view fields and factory methods, with the no-op behaviour defined once and shared.

Today FragmentMembersBinding extends ViewDataBinding directly. Because those three methods are abstract there, it has to override them: hasPendingBindings returns false, executeBindings is empty and onFieldChange returns false. PrivateChatViewModel, ImagesBinding, DialogPlayAudioBinding and the other binding classes carry the identical block. None of these layouts declares variables, so the stubs never do anything.

I am adding a shared base, NoVariablesBinding, in app.databinding. It extends ViewDataBinding and holds those no-op implementations. Each binding then extends it and drops its own overrides. I prefer a base class over a static helper, because the methods are inherited abstract members and an abstract subclass is the only way to satisfy them once. The base needs a constructor that passes through the same (component, root, count) arguments these classes already use, including the null component and count 0 used in bind(). The many other binding classes need the same edit, and the import swap has to happen in each file. A compile of all of them should show whether the base is complete. A quick test should still bind one of them and check that hasPendingBindings stays false.